DataRepository carries small bits of clutter. Its constructor keeps a local database variable that is used only once. The insert task's doInBackground keeps a boxed Integer counter where a plain int is enough. This is tidy-up work: behaviour must not change, and the code should simply read more cleanly.

The constructor currently assigns DataSource.getDatabase(application) to a local db, which is used only once to call dataHelper(). Folding that into a single expression keeps the same call order and result. The dealers LiveData is still fetched once from dataHelper.getAllDealers(), as the comment describes. In InsertAsyncTask.doInBackground, totalCnt is declared as Integer and starts at 0. Any arithmetic on it through the loop unboxes and reboxes each time, and its value can never be null, so a primitive int is the natural type.

The method still returns Integer, so autoboxing at the return keeps the signature untouched. I need to check the rest of the loop body and the return for anything that depends on totalCnt being an object, such as a null check or an equals call. That is unlikely. There is no new behaviour to test. Existing insert flows should still report the same count.